The report-issue feature no longer builds. Its screens and the shared form pieces they use (section text field, text area, headers, action button, permission wrappers, camera and QR scanner sections) disagree on argument names, and the form state is read and written under names that do not match. Every call site should use the names those components and the state actually declare, so the feature compiles and behaves as before: required-field hints still appear when needed, the submit button still follows form validity, and tests can still find the location and QR icons by their test tags.

Right now `ReportIssueScreen` hands its host `actionButton` and `minVisibleButtonHeight`, and builds `ActionButton` with `label` and `isEnabled`. Further down, `ReportIssueScreenContent` calls `IssueHeader` with `subtitle`, `VehicleNo` with `onClick` and `SectionCamera` with `addPhotoOnClick`. `LocationAddress` passes `onPermissionRequestCompleted` and `onPermissionGranted` to `FeatureThatRequiresLocation`, then gives `SectionTextField` `icon`, `iconDescription`, `text`, `requiredTip` and `iconOnClick`. `MoreDetailsOfIssue` passes `text`, `requiredTip` and `hint` to `SectionTextArea`. The other callers of these components use yet another set: `errorText`, `iconCD`, `onClickTrailingIcon`, `onComplete`/`featureContent`, `onRequestDismiss`/`permissionGrantedContent`. So the callers don't even agree with each other.

The declarations give the real names. Inside `SectionTextField` the tag comes from `leadingIconTestTag` and clicks go to `onIconClick`. `VehicleNo` calls its own `scanOnClick`. This file reads `state.isActionButtonEnabled`, `isLocationRequired` and `isDescriptionRequired`, but `initialState` and the view model still build `ReportIssueState` with `validateForm`, `showLocationError` and `showDetailsError`. The callers are what drifted, not the components. Renaming the declarations to suit one caller would break the others, and since the callers don't share one vocabulary there's nothing coherent to adopt from them. So I fix every call site to the declared names. For the permission wrappers that means `onFlowCompleted` and `content`. For the text inputs it's `leadingIcon`, `leadingIconTestTag`, `value`, `errorMessage`, `onIconClick` and `placeholderText`. For the button and screen it's `text`, `enabled`, `button` and `cardHeight`. The headers take `value`.

These are named arguments only, so behaviour should not change. The error-message expressions stay the same. Location shows `android_required_field` only when `isLocationRequired` is true, and the same goes for details with `isDescriptionRequired`; otherwise they pass null. The QR field shows `invalid_qr_code` only when `qrCodeIsValid` is false. The submit button still calls `submitOnClick(context)`, and add/remove picture still route to the view model. One thing I want to check is what `content` means in the permission wrappers. The old names `onPermissionGranted` and `permissionGrantedContent` suggest a one-shot callback. `content` may be a composable slot that runs on every recomposition, which would call `onLocationPermissionGranted` or `onCameraPermissionGranted` more than once. Those use-case methods should probably be idempotent, and I'll confirm that.

Other files have to move with this one. The three screen entry points (`OtherScreen`, `RideIssueScreen`, `DamagedVehicleScreen`) pass `title`/`viewModel` and need `subtitle`/`reportIssueViewModel`. `VehicleNo`'s calls to `FeatureThatRequiresCameraPermission` and `QrCodeScanner` need the same treatment: `onSurfaceProvider`, `onTorchClick`, `onCloseClick`. So does `SectionCamera`'s `SimpleCameraPreview`, which takes `onCloseClick`. `initialState` and the `copy` in `AbstractReportIssueViewModel` move to the new state field names. In that `copy`, `isLocationRequired` and `isDescriptionRequired` on the required-fields object look like functions now, not properties, so they need call parentheses. In `SectionTextField`, the `setTestTag(...)` call and its import switch to assigning the `testTag` semantics property. Anything else in the module that calls these components probably needs the same sweep.

One mapping deserves care. `validateForm` becomes `isActionButtonEnabled`, while `showLocationError` and `showDetailsError` become `isLocationRequired` and `isDescriptionRequired`. Each value must land on the right field and keep its meaning. The initial state still starts with the button disabled and both required hints shown.

For tests, the first bar is that the module compiles. Beyond that, UI tests should still find the nodes tagged "locate-icon", "qr-code-scan-icon", "request-camera-permission", "qr-code-scanner" and "simple-camera-preview". Clicking the location and QR icons should reach the use cases. The submit button should start disabled and enable once the required fields validate. The required-field message should show or hide with the two flags.